The Firebase and Google Play services calls use unclear single-letter names like FirebaseInstanceId.a().d(), remoteMessage.b() and apiClient.e(). These are hard to read and fragile to maintain. The code, including the cloud-message test's wait condition, should use the libraries' descriptive public method names with unchanged behaviour.

Right now the test plainMessagePostsNotificationWithImageOpeningHot sends a plain message and then waits for two things: notification787() must be non-null, and the log must contain "property|user_id|" followed by FirebaseInstanceId.a().d(). MyFirebaseMessagingService sets that user property from the same expression after each handled message. I am switching the service to FirebaseInstanceId.getInstance().getToken(), and its getFrom/getData calls too. ChooseActivity moves to addApi/addScope/build, connect, disconnect, hasResolution and getErrorCode. Once that happens, the test's expected value should come from the same call. If the test keeps the old form, it depends on a name nothing else uses any more.

I only change the token lookup inside the wait condition. The assertions on tv_name_cloud and tv_message_cloud stay as they are. Both sides now read the token through getInstance().getToken(), so the test still checks that the logged user_id equals the current token. Other files probably need the same renaming, and I still have to check them.